When daily K-line bars are rolled up, the summed trade volume comes out wrong for large markets. Totals lose precision, and from ten million upward they are written in exponent form, such as "1.0E7", which downstream parsing and display do not expect. Summed volumes should stay accurate and be written as plain numbers. Separately, the bar-fetch error path should not crash when the history list is missing.

Today the day-bar merge in `KLineFuturesRequest` parses both `tradeVolume` strings with `formatStringToFloat`, adds them as floats and concatenates the result into a string. A float has only about seven significant digits, so large totals drift. Float's text form also switches to exponent notation at 1e7. The amounts avoid this because they are summed as long, but volume can be fractional, so making it a long is not an option. Instead I sum in double via `formatStringToDouble`, which I expect `FormatUtility` to provide (I still need to confirm it parses the way the float version does). Double's `toString` also uses an exponent at 1e7, so I pass it through `new BigDecimal(Double.toString(volumeD)).toPlainString()`. I avoid `new BigDecimal(double)` because it would expose the full binary expansion. The result keeps the existing "1500.0" form for 1000 + 500, and 6000000 + 4000000 gives "10000000" rather than "1.0E7". The same merge logic in `OHLCRequest`, `OHLCRequestV2` and `OHLCRequestV3` gets the same treatment, including `fp_volume` in V3, so all of them keep producing matching strings.

In the catch block the fallback calls `res.historyItems.size()` without a null check. If the exception came from a null list, the handler itself throws. A null guard sends that case to the existing else branch, which leaves a null bar.

Tests should check "1500.0", "10000000", a sum above float precision, and a null `historyItems` in the catch path.